The static field on GameFileStore that holds the candidate storage roots has a vague name, nameList. The name doesn't say that it lists storage paths. Readers of SelectPath, FaChgPath, init and the error and background handlers have to work out what it contains. Rename the field so its purpose is obvious wherever it is read, with no change in behaviour.

GameFileStore.nameList is a public static String array that init fills from the mount list. SelectPath copies it to show each path with its free space. Dialog ids from 200000 upward index into it by offset. init, ErrorDialogTask and BackgroundKillTask compare its length against 1 or 2 to decide whether the user must choose a location. Nothing about "nameList" says these are filesystem roots, and the comments have to keep explaining it. I'll call it storagePaths, which matches downloadPath and storageRoot beside it.

This is a plain rename, so I keep every expression the same: the arraycopy, the id-200000 lookups, the length checks, and the "/jp.co.alnovio.isw/" suffix in isCurrent. The comments that name the field also need updating, such as the class Javadoc and the two notes in SelectPath, or they will point at a field that no longer exists. The field is public and static, so every reference has to move together: init, FaChgPath, ErrorDialogTask, BackgroundKillTask and FileAdminTest. The compiler will catch any I miss, but reflection or string lookups would not be caught, and that still needs a look. FileAdminTest sets the field directly, so once it is switched over, a passing test confirms the rename did not change the file-admin behaviour.